The SDK config update worker no longer builds against the shared utility and scheduling APIs. Its imports point at string decoder packages that have since been merged into one decoder. Its logger type no longer exists under that name. The AppProxy flag it checks has a different name, and WorkScheduler no longer offers the generic rescheduling call it relies on. The worker should compile again while keeping its current behaviour. That means it runs only once AppProxy is ready, logs as it does now, and reschedules itself after an hour on success. On failure it reschedules after 15 seconds or 30 minutes, depending on whether AdRegistry has a config.

Right now SdkConfigUpdateWork imports StringDecoder from one package and TextDecoder from another package under com.codec. It gates its work on AppProxy.enabled and reschedules through WorkScheduler.schedule. Its private getStore helper returns LoggerFactory.Logger. Across the project these pieces have been consolidated. There is now a single support.text.StringDecoder. LoggerFactory hands out LoggerFactory.AdLogger from getLogger. AppProxy exposes `initialized`. WorkScheduler names its reschedule entry points per job. The same kinds of updates are being applied to other callers, for example AppAliveWork moving to formatCalendar and the AdLogger type.

I'd rather not rewrite every TextDecoder.decode call site. So I'll import support.text.StringDecoder a second time under the alias TextDecoder. The decode calls, including the one that builds storeName in the companion, then stay as they are. The other changed files use this same aliasing approach. I still need to confirm that StringDecoder.decode takes the same (ByteArray, Int) shape that TextDecoder had, because the calls pass byteArrayOf() plus an int. The decoded byte tables I leave alone.

For the gate, I assume AppProxy.initialized means the same thing `enabled` did. I should check that, because if the meaning differs, the worker could run too early or never run at all. The rescheduling keeps its delays exactly: 3600L after success, and 15L or 1800L after failure depending on whether AdRegistry.getInstance().getConfig() is null. Only the method name changes, to scheduleSdkConfigUpdate. I need to verify that it treats the argument as seconds, the way schedule did, since the comment describes the delays as 15 seconds, 30 minutes and 1 hour. getStore's return type becomes LoggerFactory.AdLogger. The warn and info calls should still resolve on it, but I'll confirm that.

For tests, the worker only needs to compile and keep its timing. A test with a faked WorkScheduler should check three things: a successful run requests 3600, a failed run with a null registry config requests 15, and a failed run with a config present requests 1800. It should also check that nothing runs while AppProxy is not initialized.